The J28 read-and-reply memo test only checks that a received memo shows one attachment row, the photo. It never taps it. A memo can carry both a photo and a plain file, and nothing checks that either one works from the memo reader. The test should send a memo with a photo and a text file and expect two rows. Tapping the photo should open the image viewer on that photo's URL. Tapping the file should show its name in the file popup, and saving it should bring up the open button. Then the reply flow runs as before.

Right now the test uploads one jpg through ChatUser.upload and sets the memo image field to "image&amp;&amp;" plus that URL. It waits until read.fileListLayout has one child and then goes straight to the reply button. So the list is only counted. The touch handling on each row, the popup for non-image files and the download path are never exercised. A regression there would pass unnoticed.

I'll keep the jpg and its URL in one variable and upload a small notes.txt as well. Both go into the image field, separated by ";;", with the file entry tagged "file&amp;&amp;". Then I wait for two children. I reach each row's R.id.row_memo_filelist_image and dispatch a synthetic MotionEvent with ACTION_UP. I use that rather than performClick because the row probably reacts to touch events and not to a click listener; I still need to confirm this in the row setup. I put it in a small private tap helper taking the activity and the row index.

For the photo, shadowOf(host.app).getNextStartedActivity() should return the viewer intent, and its "weburl" extra should equal the uploaded jpg URL exactly. That pins down that row 0 is the photo and that the right URL is passed. It probably assumes the rows keep the order of the field, photo first, which is worth stating in the test. For the file, the screen should contain "notes.txt" once the menuDialog is up. I then click dialog_file_popup_save and wait with host.expect, 5000 ms, for dialog_file_popup_open to become VISIBLE. That proves the download finished and the dialog switched state. It mirrors how the J23 chat attachment test handles its save button, so the two flows stay comparable.

I need the shadowOf static import and MotionEvent, and the class doc should mention that the photo opens and a file is saved. The reply part stays the same. After these taps I still check that lo_recv_memo_bt_return is visible, so the popup must not hide or replace the reply button. If the dialog stays open across the later steps, that check should show it. I'll also watch that the file download uses a temporary directory Robolectric can write to. If it doesn't, the open button never appears and the wait times out with the given message.